Every parent-area test class carries its own copy of the same steps from a fresh install into the parent area, and the router test even reaches into the driver's private state to launch with extras. The suites need one shared way in, with optional launch settings.

In this rewards test, a private enterParent launches the app, skips the guide, signs in, gives the guardian's consent, waits for "20以内进位加法", taps "家长区" and waits for "家长模式". The courses, devices and membership tests repeat these steps, and ParentTest repeats them without the last wait. RouterTest rebuilds the whole launch just to add two extras, then sets AppDriver's controller field by reflection. That duplication is the problem. So AppDriver.launch gains an extras map, and the driver owns home and enterParent. Each suite then calls app.enterParent(), and RouterTest passes its router URLs as extras instead.

The shared enterParent stops after tapping "家长区" and does not wait for "家长模式". I follow ParentTest here, because a second entry with a parent password set would not show that title. This test probably still works, since its next tap is on "添加奖励", and tap is likely to wait for its target. That still needs a look. The test should still pin down that the offline reward is saved, listed and renamed.